The navigation-fragment code in package n2 uses names that explain nothing. The fragment destination is a class called `g` whose only field is `x`. It reads its styleable through `k.b`, and its sibling classes are `b_2`, `a_2`, `h_2` and so on. Anyone reading equals, hashCode, onInflate or toString has to work out what `x` holds and which attribute array is in play. The wanted outcome is the same behaviour under descriptive names, done consistently across the related navigator files, so that the fragment destination reads as what it is: a destination that carries a fragment class name.

Today `g` extends NavDestination and holds one public String, `x`. It takes part in equals and hashCode: hashCode multiplies the base result by 31 and adds the string's hash, or 0 when it is null. toString appends " class=" followed by the value, or "null" when it is unset. onInflate obtains `k.b`, reads index 0, and overwrites `x` only when that string is non-null, so a value set earlier survives an inflate that lacks the attribute. The field is plainly the fragment class name, and `k.b` is plainly the FragmentNavigator styleable, because the existing null-check message already says "leable.FragmentNavigator". So I can name things from evidence and not guess.

I'm renaming `g` to FragmentDestination, `x` to className, and `k.b` to NavigationStyleable.FragmentNavigator, and updating the comments to match. I'm keeping the logic exactly as it is, including the null-preserving inflate and the null handling in toString. The field stays public, because callers elsewhere probably write to it directly. Wrapping it in accessors would change the surface, and that is not the goal here. The rename has to land together with the styleable holder and with the parallel dialog destination, which becomes DialogFragmentDestination with its own className. Every constructor call of `new g(...)`, every `instanceof g`, and every read of `.x` elsewhere in the module still needs a look so nothing is left pointing at the old names.

Tests should pin down unchanged behaviour. Two destinations that share base fields and className are equal and hash alike, and a differing className breaks equality. toString ends in "class=null" when nothing is set. Inflating without the attribute keeps a previously assigned className.